When a comment contains characters the platform's default charset cannot represent, such as Greek letters, the content text editor shows them garbled after the image is selected again. Users should see the comment text intact, whatever the system's default encoding is.

Right now the editor gets the node's text from ContentEditorHelper.getNodeTextValue and turns it into bytes with str.getBytes(). It then reads those bytes back through an InputStreamReader into textPane.read. Both steps use the platform default charset. If that charset has no mapping for a character, for example Ω on a Latin-1 or ASCII default, getBytes swaps it for a replacement byte before the reader ever sees it. The round trip is only there to feed read() a Reader, so the charset used in between does not matter as long as both sides agree and it can hold every character. I will name UTF-8 on both sides. The text encoding passed as read's second argument only ends up as the stream description, so using it here would just move the same loss to that encoding, and it stays as it is. The UTF-8 name can throw UnsupportedEncodingException. That is an IOException, so the existing handler, which keeps the previous baseline, probably already covers it, though I should check the enclosing catch.

A test should set the pane to text containing a non-Latin character, clear the tree selection and select the image again. It should then assert that pane.getText() returns exactly the same string, markup included. It has to run on the EDT like the surrounding checks in the content editor test.